The tour weather tests cover the map page, a city's page and the search page's empty state, but nothing covers a single scenic spot's page. Nothing checks that opening a spot shows its introduction text and its days of weather. We want a test proving that a spot's page loads both from the server and hands them to its list, so a regression there gets caught.

TourMapCityActTest already drives the tour screens through Robolectric against a StubServer. It checks the map page's hot cities, the non-member lock on a city's spots and the search empty state. TourWeatherAct, the per-spot page, has no coverage. I want a case that starts it and checks that its TourWeatherAdapter ends up with the description and the forecast list.

The awkward part is the setup. The spot detail and the forecast come from the same address, whose path I can't name reliably. So I answer StubServer.ANY_PATH with one envelope that carries both `introduce` and `weatherSubResponseList`, which means either request parses. The page's intent extras seem to sit under one shared key I can't address cleanly. Rather than build an intent, I set the user's location with LocationHelper.save("Hangzhou", "101210101") so the page falls back to that city. That also gives the cached forecast timestamp a real code to key on instead of an empty string, where the membership value would be read as text. I need to confirm that fallback is really what the activity does. Adding the import for unnamed.LocationHelper is the only other edit, along with updating the class comment.

Loading is asynchronous, so I wait on `rows.viewTypes.size() == 2` before asserting. Then I pin down that `rows.description` equals "Lake and hills" and that the forecast holds exactly the two days I served. That checks both pieces of data reach the adapter, not just that the page opens.